When a play queue has a local song whose file is gone, followed by a streamed (http) or content-provider track, skipping ahead should land on the stream and keep it. Today that track is treated as missing, dropped from the queue, and may lose its library row.

The scan that prunes the playing list keeps an id only when id2Music finds the track and Utils.isFileExist(mMusic.mFileUrl) passes. An http:// or content:// URL is not a local file, so that check probably fails for streams, and they fall into the same branch as deleted files. A sibling test shows that branch leaves a deleted song without its row. I will exempt URLs with those two prefixes inside the check here, guarding against a null mFileUrl. I am not widening Utils.isFileExist, because other callers may rely on it meaning a file on disk. I also need to confirm that other places calling isFileExist do not drop streams.

Two related bookkeeping gaps can leave the controller advancing from a stale spot. In play(long), a null track with isNeedPlay calls onComplete without setting mPlayPos, so the next step starts from wherever the position was before. I will set it with id2Position(id) first. When the queue is cleared, mPlayList becomes an empty array but mPlayListLen keeps its old value. It should be reset to 0. A test should queue a, a deleted file, then a stream, call next, and assert three things: the stream is current, the playing list is a followed by the stream, and the stream's row still exists.